The pipe tree screen lists an installation's pipes and devices. Rows can be rearranged, and tapping a device opens its details or the re-pair picker. There is no way to register a new device from this screen, so users have to go somewhere else and then come back to see it. Users want an "Add a device" action on the pipe tree that registers a device into the installation being shown. When it finishes, the tree should show the new device.

Today the page reads the installation id from the input bundle with `getInputBundle().z0(KEY_ID)` and builds a `Store`. It then inflates `pipe_tree_page` and calls `load()`. Its request codes run from `REQUEST_DETAILS` to `REQUEST_DIALOG` (1 through 5). After a pipe selection or dialog action it reloads on `RESULT_OK`. `isSettingsRequired()` returns false. A page with no id probably falls back to the installation the server treats as default. I want to note that in the class comment, along with the new add action.

To add a device I don't want a new screen. The editor machinery already has a multi-value flow: `ValueEditItem.startEditor` with a `MultiValueVariant` built on the current `tree`. I'll wire a button, `pipe_tree_add`, to start that editor under a new `REQUEST_ADD` (6). The result branch reloads only when `MultiValueVariant.pickItems(resultCode, data)` returns something non-null. That way a cancel or an empty pick does not make a needless round trip to the server. Reloading rather than splicing the returned item into the adapter keeps the server as the source of truth for where the new device sits in the tree. The editor runs off the settings, so I switch `isSettingsRequired()` to true. That changes when the page is reachable at all, and the effect on other entry points still needs a look. The layout needs the `pipe_tree_add` view, and the editor side must accept this variant. Those live in other files.

One edge case: `this.tree` is read when the button is clicked, not when the page is created. If the user taps before `load()` has finished, the variant probably gets a null or stale tree. I should check how `MultiValueVariant` handles that. Tests should pin down that a cancelled add does not reload, that a successful add reloads, and that `REQUEST_DETAILS` still returns true without reloading.